When a screen is recreated, for example on rotation, the signed-in user's info is not kept. The app should restore the current user after recreation, as it does elsewhere, so screens do not lose the session's nickname and other details. A test should cover this.

BaseActivity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is where "user_info" gets put into the bundle. The platform calls it only for persistable activities, so an ordinary recreation such as a rotation never saves App.userStore.currentUser.userInfo. The restoring side then probably has nothing to read. The fix is to also override the single-argument onSaveInstanceState(Bundle) so it puts the same serializable under "user_info" before calling super. The two-argument override stays in place for persistable activities. Its comment should no longer suggest it is the only override.

In AccountTest I'll pin this down. Log in as QINGCHUAN, give the user the nickname "晴川二号", launch main and wait until UserSession reports that name. Then build SetActivity with Robolectric, set it up and recreate it. After that, App.userStore.currentUser.userInfo.getNickname() should still be "晴川二号". The test needs the Robolectric import. I'll still check how the restore path reads "user_info" to make sure the saved key matches.